The subscription (paid article) list reloads on every login or logout, but each time the fragment's view is set up again it registers another login listener, and none are ever removed. The listeners pile up, the list reloads several times per status change, and a destroyed fragment is kept alive and still reacts. Each fragment should react exactly once and stop when destroyed.

Right now initView creates a fresh anonymous LoginStatusChangeListener and passes it to UserManager.getInstance().addOnLoginStatusChangeListener. Nothing ever unregisters it. Because UserManager is a singleton, every registration outlives the fragment and holds a reference to it. When initView runs again, whether for a recreated view or a new instance, another listener is added. One login change then fires loadInitData several times, including on fragments that are already destroyed.

I'll keep a single listener as a final field and register that field in initView. In onDestroy, after super.onDestroy(), I'll call removeLoginStatusChangeListener with the same field. This works only if UserManager has that remove method and if adding the same listener twice doesn't create a duplicate entry, meaning it uses a set or checks contains. I still need to check that in UserManager. If it turns out to be a plain list, I'll guard the add myself. I'm using onDestroy rather than onDestroyView because the listener should follow the fragment's own lifetime. A test should pin down two things: one status change triggers exactly one reload even after initView runs twice, and a destroyed fragment gets no callback.